The row views in the file list adapter are hard to read. The holder fields are named tv1, tv2 and tv3, and the inflater local is vi, so a reader has to go back to the layout IDs to learn which text view shows the file name, which shows the extra information and which shows the date. I want these names to say what they hold. Nothing about what the rows look like or how they behave should change. This is part of a wider naming cleanup in the app, so that anyone editing the row code later can see at once which view each line touches.

FileArrayAdapter's getView inflates the row layout when no view is recycled and fills a static ViewHolder. Three TextViews are looked up by the IDs file_list_item_file_name, file_list_item_file_information and file_list_item_file_date and stored as tv1, tv2 and tv3. After that the code sets all three to white or gray, depending on isEnabled(position). It puts ".." or the item name into tv1, and puts getData() into tv2 and getDate() into tv3. The meaning of each field only shows at the findViewById line, so every later use of tv2 makes the reader stop and work it out.

This is naming only. Nothing is broken at runtime. I'll name the fields after the IDs they are bound to: fileNameTextView, fileInformationTextView and fileDateTextView. They sit in the same class as the existing imageView and progressBar, which are already named after what they are, so the new names match what is there. I'll also rename the local vi to inflater. I thought about keeping short names and adding a comment on each field, but a comment helps only where it is written. A descriptive name helps at every use in getView, which is where the confusion is.

Each field has to change everywhere it is used: the declarations in ViewHolder, the assignments from findViewById, the color block for enabled and disabled rows, and the text block including the PARENT_DIRECTORY branch. Everything else stays the same. That covers the layout IDs, Color.WHITE and Color.GRAY, the alpha values 255 and 64, and which FileItem getter feeds which view. ViewHolder is a package-private static nested class, so other code in the same package could in principle use its fields. I still need to search the package for uses of tv1, tv2 and tv3 before I finish. If anything is missed the build fails, so a missed use cannot go unnoticed. Other adapters and views in the app are getting the same kind of rename alongside this one, but each of those stands on its own.

The main risk in a rename like this is mixing up two fields, for example writing the date into the information view. Getting it wrong would still compile, because all three fields are TextViews. So I'll check each rename against its findViewById ID, so that name, ID and data always agree.

For testing, the useful check is behaviour, not names. Render rows for a normal file, a parent directory and a disabled item. Confirm that the name view shows ".." for the parent entry and the item name otherwise. Confirm that the information view shows getData() and the date view shows getDate(). Confirm that enabled rows are white with icon alpha 255 and disabled rows are gray with alpha 64. If a recycled view goes through the tag path, it should behave the same as a newly inflated one.